PatchReleaseContinuation and its sibling continuation classes use the unclear types va.f_2 and va.d_2 instead of the Kotlin coroutine runtime. They should build against the real kotlinx/Kotlin library so that resumption and debugger or stack-trace metadata work as usual.

PatchReleaseContinuation carries patchRelease's locals across suspension points. It is annotated with va.f_2, which takes c, f, l and m: the class name, the source file, the line numbers {193, 191} and the method "patchRelease-seVP0i4". It extends va.d_2, and its constructor passes a va.d_2 completion to super. That shape matches kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I will point the class at those, using fully qualified names so no import is needed, and keep every annotation value and field unchanged.

The constructor's completion parameter will have type ContinuationImpl. Any caller that hands in a different Continuation type still needs a look. The same swap applies to the other UserActionsSynchronizer continuations and to the sharecard ones, and probably to more files. I still need to search for leftover uses of va.f_2 and va.d_2. A build should pin this down: these classes must compile, and a resumed patchRelease must return its result.